Right now the account-status-changed broadcast listener in the init manager accepts that broadcast from any sender on the device, so any app can make us act as if the account state changed. Only trusted senders that hold our own permission should reach it. Related receivers need the same treatment.

Today the init manager builds an IntentFilter with only the ACCOUNT_STATUS_CHANGED action and registers mAccountStatusChangedReceiver through CommonUtils.registerReceiverSafely. That call passes no sender permission, so anything that broadcasts the action reaches onReceive. The fix is to register on the application context with "com.mi.dlabs.permission.ACCESS_INSTALL_RESULT" as the broadcast permission and a null scheduler handler. I'd rather reuse that existing permission than define a new one, because our legitimate senders probably already hold it. Checking the action string inside onReceive would not help, because a sender can set any action it likes.

Going around registerReceiverSafely drops whatever it adds, likely exception handling or flags for newer platform versions, so I still need to look at it and decide whether it should take a permission parameter instead. The account service has to hold the permission, or real updates will stop arriving. UnityCallback and GatewayCallback register for the same action plus the AB update action, so they get the same change. A test should show that a broadcast from a sender without the permission never reaches onReceive and that one from a permitted sender does.